The game state's field holding the root of the screen tree is called `screens`, which reads like a collection although every name lookup treats it as the single root to search from. It should be renamed so callers can tell what they search, with lookup behaviour unchanged.

Today every name-based lookup passes the game state's `screens` field to `Group.findChildAt` as the starting point. `CityScene.enter` uses it to find an open scene by `rootId` and to check whether the overlay at `overlayId` is present. Response handlers, `PmWindow.open`, `JoinApply`, `CityScreen`, and the test helpers do the same with their own names. Every caller uses it as one node whose children are searched, mostly with the deep-search flag set to true. The plural name suggests a list and invites misuse, so I want the field to say it is the root.

I'm renaming the field rather than adding a second accessor that points at the same object. Two names for one root would keep the confusion alive. That means every reference has to move with it: `CityScene`, the handlers, `GameDriver`, `StartUpTest`, and probably other files I still need to check. Each call keeps its name argument and its true/false deep-search flag, so no lookup changes behaviour. The compiler will catch any reference I miss. `StartUpTest`'s assertion that no `ServerNoticeForm` is found should still pass, and the `GameDriver` notice-tapping path should still find the form.